The navigation test base can only go all the way to an opened navigation screen, so a test cannot change conditions, such as denying location permission, after the preview's "start" and before the screen opens. Tests need to stop at that point and then open the screen themselves.

Right now `navigate(position, name)` builds `MapsActivity` as a routes search and picks the card at that position with that name. It opens its preview, waits for `btnNavigationStart` to be shown and clicks it, waits until the preview has started something, and then passes `getNextStartedActivity()` straight into `open`. The intent the preview starts is never handed back, so nothing can happen between the click and the screen being created. A new test wants to deny location permission at exactly that point, open the screen, then grant permission and answer the request. It checks that the map follows the rider and that fixes arriving before the map is ready cause no trouble.

I split the method. A new `navigation(position, name)` walks the same path and returns the started intent. `navigate` becomes `open(navigation(position, name))`, so existing callers behave as before. I keep `open` as the single place that starts the screen and gives the service its start command, rather than copying that step into the test. The test should pin down that the intent from `navigation`, passed to `open` later, gives the same screen that `navigate` gives.